When the wrap-content ViewPager first appears, its height collapses or comes out wrong, because it sizes itself before its pages exist. It should take the height of its tallest page on the first layout, so that content below it is placed correctly and nothing is clipped.

Right now onMeasure handles a non-EXACTLY height spec by looping over getChildCount(), measuring each child, taking the largest measured height plus top and bottom padding, and passing that as an EXACTLY spec to super.onMeasure. On the first pass there are no children yet. ViewPager probably populates its pages from inside its own onMeasure, so the loop finds nothing, height stays 0, and the original wrap_content spec goes through unchanged. The pager then gets whatever height that spec gives it.

I'll call super.onMeasure with the incoming specs first so the pages get added, then run the same loop. If the height comes out above 0, I call super.onMeasure again with the EXACTLY spec. I also drop the trailing super call so nothing measures a third time. Measuring twice is acceptable here. An EXACTLY incoming spec still just measures once. A test should check that the pager's measured height on its very first layout equals the tallest page plus padding.